The click handlers in the app's UI layer, including the VPN toggle, rely on helpers with unclear names. They use a base class q9.h_2, a null-check call e9.l_2.z, and a result value d9.j_2.a. Anyone reading or changing these handlers has to work out what each helper means before they can follow the connect, confirm and store-link logic. I want these handlers to use the standard Kotlin runtime equivalents in the same way. The code should then read plainly, and the handlers should still behave exactly as they do today for every kind and connection state.

VpnToggleAction is one class that serves several click handlers, and `kind` selects the branch. Case 2 reads MainActivity.mainViewModel several times and null-checks it before each use. It starts a connection only when the state is DISCONNECTED: it sets toggleRequested, launches a job, then clears clearOnConnect if it is set. DISCONNECTING shows a toast. The other states fall through to `state.setValue(true)` and set toggleRequested. Case 3 sets dialogConfirmed and sets `state` to false. The default case builds the Play Store URL from the activity's package name. The `f()` method calls `perform()` in every branch and returns d9.j_2.a.

The problem is readability, not behaviour. `q9.h_2`, `e9.l_2.z` and `d9.j_2.a` do not say what they are. From how they are used, they are probably the Kotlin lambda base class, a not-null assertion and the Unit singleton. Before I replace them I still need to confirm that `e9.l_2.z` throws on null the same way `Intrinsics.checkNotNull` does. If it doesn't, the failure mode changes. The same pattern appears in MineTab, LocationTab, ShowSuccessAction, RefreshVpnAction, ConnectionStateCheck and DispatchLambda. I will convert them all together so the handlers stay consistent. In DispatchLambda the same helper object also supplies `C`, which maps to checkNotNullParameter, and `t`, which maps to areEqual.

The code suggests a cheaper option: keep the odd base class and add comments explaining each helper. I'd rather extend `kotlin.jvm.internal.Lambda<Object>`, call `Intrinsics.checkNotNull` and return `kotlin.Unit.INSTANCE` directly. Comments drift out of date, while the real types document themselves. I am deliberately not touching `e9.l_2.c0` (the job launch), `z9.w_2.Q` (the scope lookup) or the `p9.a_2` interface in this step. Renaming those is a larger job with more callers, and mixing it in would make this change harder to check. I will add the `kotlin.jvm.internal.Intrinsics` import and leave the rest of the structure as it is.

There are a few things I need to check. The constructor's super call has to fit what `Lambda` expects, which is probably an arity argument, and I need to look at it. Some callers may compare the returned value against the old Unit object by identity. If so, they have to move to `kotlin.Unit.INSTANCE` in the same step, or those comparisons will silently fail. The other handler files listed above also need the Intrinsics import.

The repeated re-reads of `MainActivity.mainViewModel` inside case 2 stay as they are. Each one gets its own checkNotNull, so a null view model at any point still throws instead of carrying on. The `kind` switch in `f()` keeps the same five branches, and each one still calls `perform()`.

A test should cover each kind. For every kind, `f()` should return `kotlin.Unit.INSTANCE`. With the view model in the DISCONNECTED state, kind 2 should set toggleRequested and clear a set clearOnConnect. With CONNECTED or CONNECTING, it should set `state` to true and set toggleRequested. Kind 3 should set dialogConfirmed and set `state` to false. The default kind should set `state` to the Play Store URL ending in the package name. Finally, a null mainViewModel or null activity should raise a NullPointerException, not pass through silently.